Several LAN test classes set the UDP probe address to loopback by hand before calling the shared phone-on-loopback setup. If one is missed, discovery probes leave loopback. The loopback Wi-Fi setup should fully prepare LAN tests by itself, so no test can forget a step.

Right now DeviceCoreTest's setUp sets UdpBroadcastRunnable.PROBE_ADDRESS_PROPERTY to 127.0.0.1 and then calls LanControlTest.phoneOnLoopbackWifi(). The provisioning and control tests repeat the same pair of steps. The UI helpers set the same property, some of them through a private string literal. So the probe address is a separate step that every caller has to remember, even though it belongs with putting the phone on 127.0.0.1/24. I am moving that property into phoneOnLoopbackWifi() itself, and its doc comment will say that the all-hosts probe goes to 127.0.0.1.

That makes the line in DeviceCoreTest redundant, along with its UdpBroadcastRunnable import. The call to phoneOnLoopbackWifi() stays first in setUp, so the property is still set before DeviceManager is reset. The same cleanup applies to LanProvisioningTest and LanControlTest. The UI helpers should use the shared constant rather than the literal. DeviceCoreTest's existing discovery tests are enough to confirm that loopback probing still works when the property comes only from the helper.